The culture search tests press buttons by calling performClick() directly on views. This skips the way a real finger reaches a view, so a button that looks right but that a user could not actually tap would still pass. The follow, unfollow, profile-open and history-delete steps should be pressed the way a user presses them, so the tests stay honest.

Right now the search-result test walks up from a row until it finds flMutualAttention. It then calls performClick() on that view, on flAttention and on llItemMineAttentionClickLayout. The history test does the same on ivDelete. performClick() runs the listener no matter whether the view is shown, enabled, or covered by another view, so these checks prove less than they seem to. The sibling suites (library, city, city detail) are moving to TestApp.tap, which also handles the dialog row in LibraryJobsTest's pick. I'll use that same helper here so every suite presses views one way and any later tightening lives in one place. I probably should not write a local helper.

The assertions stay the same. They wait for me.follows to drop and then regain "1002". They check that LoginActivity is started with INTENT_CLASS_NAME set to ProfileActivity and id set to "1002". They check that "关键词5" is gone from the history once deleted. If tap now fails on one of these views, that would be a real hidden or blocked control in the layout, not a test to loosen. Since pick had to declare InterruptedException, tap probably throws it. These test methods need a look to be sure they declare it.